The loyalty window currently shows only the balance per loyalty group and the client's default card. It does not show the card's history of credits and debits. The "my orders" window, reached from the review prompt, must also be trusted to list the client's orders. Orders in progress should appear apart from past ones, past ones newest first, and the lines of a selected order should be shown. A client with no orders should see both lists empty and nothing should crash. Clients need to be able to check their points and orders in the app.

The existing loyalty test picks the second shop, opens the account and then the loyalty popup. It checks the group label "Exemplo", the balance "5" and the card number "2900 0000 0042". That is all the window offers today. The loyalty window is gaining ZR_Historique, which lists the history of the client's card in the group shown, so the test has to grow with it. I am renaming it to say the history is covered too. I am adding a check on the occurrence count, which is 3 for the backend data, and on a few cells: the first row's LIB_date is "20250112" and its LIB_points is "24", and the third row's LIB_action is "DEBIT". Together these cover both the row count and the field mapping, and a debit line as well as a credit one.

The orders window needs its own test, and it only makes sense end to end. I log in as lea.martin, close the window that follows, and walk the ordering flow through the UI helpers. The flow goes through the first shop, the second sale mode, the first product, size and component, then the basket and "Commander". Placing the order has a time trap. A hard-coded delivery date would go stale, so I compute tomorrow with LocalDate and DateTimeFormatter.BASIC_ISO_DATE. I set vWD_sAux_date_Liv_CDE to that date plus " 1200", a time the shop's hours let through. That means two new java.time imports. Then I pay at the till, validate, acknowledge, close the two windows and the basket.

The test reaches the orders window through the review prompt's BTN_Passer. That is the path a user takes on the second visit, when the review is offered. I hold the window through mWD_FEN_MES_COMMANDE so I can read occurrence counts directly. The order just placed is delivered tomorrow, so it must be the only row in ZR_EnCours. I check it has number "3", a LIB_date starting with today, total "9.45" and state "1". ZR_Passees must hold the two orders from the data, newest first. I pin the second row's date "20250112 1915" and total "23.50", which also proves the ordering. Clicking the in-progress row must fill ZR_Detail with "Margherita" and then "Base tomate", which covers the link from an order to its lines.

The empty case matters as much, because an empty result from the backend is where list code probably breaks. I log out through the account window, close the basket, log in as hugo.petit, and close the next window and the basket. On this fourth visit the review comes with an offer, so I acknowledge it before BTN_Passer. Then I assert the current window is FEN_MES_COMMANDE and that both lists have zero rows. I also assert that backend.stocke("logs") is empty, so a crash report caught silently cannot pass unnoticed.

I am not calling the window's procedures directly, even though the class exposes its repeated zones. Going through cliquer and texte checks what the user sees and how the window opens, which is the point. The same window object is reused after re-login, so the zero counts also show that the lists are cleared rather than left holding Léa's rows. I should confirm that is what the window does on each opening.

What still needs a look: the order number "3" and the total "9.45" depend on the backend fixtures and the product's price. The "1" state value also needs confirming against whatever the window displays. If the visit counter that drives the review prompt changes, the BTN_Passer steps will need adjusting.